The export dialog has fallen behind the current track model. It still reads and writes tracks through an older interface: part length, track state by index, a melodic flag, a per-track output switch and an older device capability check. It needs to run against the tracks as they now are, so that audio export, bounce to a track and the default track selection keep working. The progress maximum, the layout copied onto a bounce target, the suggested file names and which tracks start checked should all behave as they did before.

The dialog reaches into Sequencer2 in many places. It sizes the progress maximum from exportTrack.part.length for a single kit, a single synth or a merged track. When it bounces into a target track it copies the source layout from srcTrack.part and switches patterns with state.setTrackState(index, type, track.getIndex(), flags). It sets the target's length with setLength and branches on target.melodic. It takes the SynthTrack from target.part. It pre-checks kit and synth boxes when track.output.isEnabled(). And it gates name and MIME type detection on DeviceSupport.supportsTypeDetection(). The track classes now work with a current pattern and a bank count, with tracks reached by type and index through the editor state. So these calls no longer fit, and the dialog has to be moved over to the current model.

Most of the mapping is direct. The part becomes currentPattern, which is still a BandLayout with numerator, scale and denominator, or a SynthTrack that carries the synth. Part length becomes getBankCount(), and setLength becomes setBankCount(layout.scale). getIndex() becomes getCurrentPattern(). That covers the file-name suffix too, since formatIndexSuffix takes that value. For the pattern switch I use state.getTrack(type, index).replacePattern(track.getCurrentPattern(), flags). Note that getTrack takes the type first and the index second, the reverse of setTrackState. That swap is easy to get wrong, so every call site needs checking: kit tracks use type 0 and synth tracks use type 1. I keep the setTrackIndex calls as they are. I also keep the bounce path's FlagSet with regenerate and resetUndo cleared, so a plain bounce still leaves undo alone.

The melodic test becomes sequencerType == 1. By the type list on Sequencer3, 1 is the audio-track type, so this is the check for an audio target. I could add a convenience boolean back onto the track, but comparing the type keeps the dialog in line with how tracks are grouped elsewhere. It also avoids a second field that could disagree with the type.

The default checkbox state is the least direct case. Tracks no longer expose an output switch, so I use the channel validity from EmulatorCore: waveChannels[i] for kit tracks and pulseChannels[i] for synth tracks. This assumes those arrays line up with the kit and synth track arrays by index and are at least as long. That probably holds, but it needs a look, because otherwise a larger track count would overrun them. The capability gate becomes DeviceSupport.isModeThree(). It has to change in both findPatternTypeByName and the MIME-based lookup, because the comments require the two to resolve ambiguous input in the same order. Changing only one would let them disagree.

Other parts of the project are moving alongside. The track arrays and pattern factories now live on Sequencer3. PatternEditor serialises render-cursor pulls under a lock during export and opens the capture itself when the plan has no output yet. This dialog only needs to call the track API correctly, and nothing in it should take the render lock.

A test should export a single kit track and a merged selection and check that the progress maximum follows the bank count. A bounce test should check that the target ends up with the source layout's step count, bank count and tempo, and that the source and target tracks were switched under the right type. One more check is worth having: with a track audible and its channel valid, its box starts checked in a plain, non-MIDI export, and it does not start checked otherwise.